The area-mask drawing cache that `ImageCounter` holds as `drawCache` now uses the drawing view type from the `ui.dialog` package instead of the old stroke-mask canvas class. The "clear layers" click handler still refers to the old class, so it no longer compiles against the new field type. It needs updating so the clear action keeps resetting the drawn mask.

In `FragmentClickListener9`, the branch that refreshes the review fragment then reads `ImageCounter.holder.getInstance3().drawCache`. It stores that in a local typed as `StrokeMaskCanvas` and calls `clear()` if the value is non-null. Since `drawCache` is now a `DrawingView`, that local's declared type is wrong. The sibling listeners `ViewToggleClickListener` and `CountingClickListener` are being moved to `DrawingView` in the same way. `CountingFacade` now reads the mask through `bitmap` instead of `mask`.

The smallest fix is to import `ui.dialog.DrawingView`, retype the local and keep the variable name. That keeps the edit narrow and consistent with the sibling listeners. I rely on `DrawingView` offering `clear()`: `ViewToggleClickListener` calls it on the same field, so the call here can stay as is. The double null check is redundant but harmless, and I leave it alone. I still need to check whether `getInstance3()` on the holder exists and resolves as before. A test should confirm that the clear-layers click empties the mask, meaning `drawn` reads false afterward.